The shared click handler for the TV lists has fallen behind the rest of the app. The events adapters, link adapters and player link adapter have new packages, class names and field names, so the handler no longer builds against them. The sport chips are now ordered total, live, upcoming, replay, so each count has to land on its own chip. Picking a sport should also refresh the events grid with the focus highlight starting over, not left on a row from the old list. Behaviour otherwise should stay as it is.

The listener switches on a type code. Case 1 handles a tap on a sport/source card. It restyles the previously selected card and the new one, records the position, works out the counts, updates the chips, filters the events, toggles the empty layout and refills the events adapter. Case 2 handles a link row in the TV player. It clears the stroke from the prior rows, strokes the tapped row, records focus and selection, cleans the URL and hands it to TvPlayerActivity. The default case does the same for the phone player's link list, and picks the portrait or landscape background for the row being deselected.

Nearly all of this now points at names that have moved. The events fragment's card adapter is SportAdapter, and its selected position is tappedPosition. PlayerLinkAdapter and PlayerLinkViewHolder live in app.main, which is what the phone PlayerActivity imports. The TV LinkAdapter calls its two holders activeHolder and tvSelectedHolder, their positions activePosition and tvSelectedPosition, and the activity reference sits behind callback. On LinkViewHolder the row container is layout and the tick is imageView. On PlayerLinkViewHolder they are layout and image, and that adapter's position is selectedIndex. I map each old name onto its new one with the same meaning. The previously selected holder still gets the plain background and a hidden tick, the tapped holder gets the stroke and a visible tick, and both position fields still receive the tapped position. The portrait check in the default branch is unchanged.

The events adapter is the one real behavioural point. Its setEvents now takes a single list, sets link to categoryName and rebuilds items, sectionItems and eventItems. It does not store the category or notify. updateEvents takes the category id, name and list, clears the stroke on focusedHolder, resets focusedPosition to 0, stores the category and notifies. I call updateEvents rather than pairing setCategoryId with setEvents myself. Doing it by hand would skip notifyDataSetChanged and leave a stroke on a holder that may be rebound to another event.

For the chips, the ordering comment now reads total, live, upcoming, replay, and both setChipCounts calls pass arguments in that order. When the category total equals allEvents.size(), the fragment's own lists are used as upcomingEvents then recentEvents. Otherwise todayCount is used as upcoming and otherCount as replay. I still need to confirm that setChipCounts declares its parameters in the same order, since swapped ints would compile silently. The empty layout is now reached as binding.w. That name is unclear, so I'll check that it really is the no-event LinearLayout before relying on the cast.

Edge cases stay as they were. Re-tapping the already selected card still does nothing. tvSelectedHolder may be null and is guarded, but activeHolder is dereferenced unguarded, so it must be set when the adapter binds. The URL cleanup, which strips backslashes, "]" and quotes, and the order of setting streamUrl and streamApi before playback are untouched in both link branches. Other callers of the renamed fields, such as the key handlers in the TV player and the events fragment, probably need the same renames. I'll search for them.

A test should tap a sport card whose total is below allEvents.size() and check that the live, upcoming and replay chips show liveCount, todayCount and otherCount. It should tap one whose total equals it and check that the fragment list sizes are used. It should check that the grid's focusedPosition returns to 0 with no leftover stroke, and that the empty layout shows for a sport with no events. For the link branches, after a tap exactly one row carries the stroke and a visible tick, and the player receives the cleaned URL.